Phase-locking analysis gives wrong results whenever the analysis window is not a power of two. A 100-sample window is one example. Any window length the user picks should give correct phase-locking values and lead angles, because real recordings seldom come in power-of-two sizes.

The Hilbert phase routine in Dsp copies the input into re and makes a zeroed im, both arrays of exactly n samples, and hands them to fft. It then builds the analytic-signal weights from n: DC weighted once, Nyquist once when n is even, positive bins doubled, negative bins zeroed. The fft needs a power of two, so for a length such as 100 the transform is wrong, and plvAndLead, which probably relies on hilbertPhase, returns meaningless values. Rejecting such windows would be too strict. Resampling would distort the phase. Zero-padding up to the next power of two m is simple and keeps the frequencies where they are.

With padding, the weighting loop and its DC, Nyquist and half-spectrum conditions have to use m rather than n. The phase output should probably stay n samples long. Padding adds some edge effects near the end of the window, so the test tolerances should be loose. The existing plvAndLead test should also check a 100-sample pair of same-frequency sines a quarter-cycle apart: PLV near 1 and a lead near 90 degrees.